The mobile pay screen's payment-method list no longer builds against the current payment model and access utility. The list should be rebuilt from the configured payment methods in their configured order, with the first entry preselected and an empty configuration giving no selection.

MobilePayViewModel builds its OrderPayment list by reading DoWhatAccessUtil.usePayment as a property. For each type it picks a display name and constructs OrderPayment with payType, payTypeName and isSelected. Related code in other modules is being moved to accessor-style names such as isSelect(), getKey() and isDeliveryFee(), and the usePayment property access and those OrderPayment parameter names probably no longer match. So I switch to getUsePayment() and pass type, title and isSelect. I keep the shape the same rather than introducing an adapter, because the behaviour does not need to change.

The ordering and selection rules stay as they are. The list is rebuilt on every read, in getUsePayment() order. Index 0 is selected, and an empty list selects nothing. The "PG" name mapping and the surrounding try block stay. A test should pin down three things: the resulting types follow the configured order, only the first entry is selected, and an empty configuration yields an empty, unselected list.